`Graph.createNodeMap()` hands back a map keyed by nodes, but callers and tests store it in variables typed `EdgeFilter`. That type name says the wrong thing, so every reader has to stop and work out what the object really is. Node-keyed maps should be declared under a node-map type name. Behaviour stays the same throughout.

Throughout the code and tests, the result of `createNodeMap()` is held as `EdgeFilter`, even though it is keyed by nodes. Callers use it with nodes, as in `setBool(v[2], true)`, `setInt(a, 7)` and `set(a, "x")`, and pass it to `ShortestPaths.layeredSearch` as the node-accept argument. The mismatch is only in naming. I don't want to add a second alias and keep the old name next to it, because two names for one thing is the confusion I'm trying to remove. So I will use `NodeMap` as the declared type and import it in place of `EdgeFilter` in each file that only used it for this.

In this test, both declarations of `accept` and the import become `NodeMap`. The other call sites get the same treatment: layouters, the planar traversal, the augmenter, the merger and the tests. I still need to check whether any file uses `EdgeFilter` for a real edge map before I drop its import. I also need to confirm that `createNodeMap()` returns something assignable to `NodeMap`, and that the methods called on it, `setBool`, `getInt` and `set`, exist on that type. The existing assertions, such as `reached.size()` being 4, should keep passing unchanged, since this is a pure rename.